Several gallery activities hold a value in a throwaway local variable only to return it on the next line, which adds noise and draws static-analysis warnings. Clean up the Gallery39527 activity in the same way as the other galleries, keeping its behaviour exactly as it is.

In Gallery39527, getParentClassNamesArray reads the string array R.array.activity_000_classes into a local called parentArray and then returns it. The adapter's onCreateViewHolder inflates R.layout.index_grid_entry, wraps the view in a ThumbnailHolder, stores that in a RecyclerView.ViewHolder local, and returns it. Neither local is used for anything else, so I can return each expression directly. The result and the return type stay the same. The same tidy-up is going into the sibling gallery classes, so the files will read alike.

Nothing else in this file has to change. The method signatures, the layout and the array resource all stay the same. ThumbnailHolder is still built from the inflated view, so binding is not affected. There is no logic to cover with a new test. A quick check that the grid still inflates its entries and that getParentClassNamesArray still returns the activity_000_classes contents should be enough.